Text selection in the document view takes two selection rectangles even though only one drag rectangle exists, and for every element it scans backwards through all earlier elements to find the position of the previous text line. That makes each selection update grow with the square of the element count and leaves a confusing API. Selection should be worked out from one rectangle, and each text element should decide whether it is selected from that rectangle and its own data, so dragging stays responsive on large pages.

Right now HVRDIB.calculateSelection takes rect1 and rect2. For each element in objecthead it runs an inner loop from the element's own index down to zero. The loop looks for the nearest text element (objType 2) whose ElementText.mypos differs, and stores that in perPos, which defaults to -1. The comment admits the first pass compares the element with itself, and the casts depend on objType 2 always meaning ElementText. perPos then goes into isLineSelected, which is called up to twice per text element: once to add the element to lstsms_font and count it, and, when that first call returns false, once more to call resetSelection on text elements that are not selected. rect2 is never read here. It is only passed on to each element's calculateSelection.

My plan is to drop both the extra rectangle and the look-behind, not to cache perPos in a single forward pass. Caching would remove the quadratic cost but keep the line-position hint in every isLineSelected signature. I want the selection test to depend only on the rectangle, the paint and the font scale. So isLineSelected loses its perPos parameter, and the element-level calculateSelection loses rect2, on HVElement and on every override. Those declarations and any other callers still need a look to make sure nothing else supplies a second rectangle or relies on perPos. While I am in that area I can also delete the duplicated, unused selection-drawing helpers in mouseImage.

A test should pin down three things for a single rectangle: the returned count of selected text elements, that unselected text elements get resetSelection so old highlights clear, and how the head and tail flags are handed to the element-level calculateSelection. It should also cover text elements on the same line next to ones on different lines, because that is where perPos used to matter.